Channel handlers have no way to hear about several channel events: operator list changes, a user entering an open channel, a user being unbanned, and metacounters being deleted. Apps and the SDK's own collections miss these updates. Add overridable callbacks for them so handlers can react.

ChannelEventHandler2 is the abstract base that every registered handler extends, whether the application or the SDK's collections registered it. Each callback has a default body that only checks its arguments for null with Intrinsics.requireNonNullParam, as onMessageDeleted does, so a subclass overrides just what it needs. The broadcasts that ChannelManager sends, such as the participant-removed event calling onOperatorUpdated and the participant-enter event calling onUserEntered, need these methods on the base type. I am adding them here and not on ChannelEventListener2 because they also apply to open channels. The typing callback is group-only, so it goes on the listener subclass.

I follow the existing pattern: public non-abstract methods with null checks, so current subclasses still compile. onMetaCountersDeleted takes a List<String> of keys, so the file probably needs a java.util.List import. Tests should check that the defaults do nothing for valid input and throw on null arguments, and that an overriding handler receives the channel and user from the enter broadcast and the channel from the operator broadcast.